The calendar fragment and several adapters and activities that read the build-a-menu bean map are cluttered with explicit casts such as (RecipeType_Bean), (Recipes_Bean), (FieldItems) and (Cat_Recipes_Bean), often nested two deep, plus needless Integer.valueOf wrapping of map keys. This makes long chained lookups hard to read and review, and keeps unused imports around. I want these accesses to read as plain chained calls, with no change to what the calendar, recipe lists, costs or reminders show. The aim is code that is easier to maintain.

Right now DragDropCalendar_Fragment builds its recipe lists by walking BuildAMenu_AppDelegate.BAM_beanHashMap. For each category index it checks getrecipeType_hashMap().containsKey(j). It then loops over getrecipesbean_ArrayList() and copies the recipe name, id and spinner value into new Cat_Recipes_Bean objects. Every step of that chain is wrapped in an explicit cast, first to RecipeType_Bean and then to Recipes_Bean. The same pattern appears when it reads saved calendar rows through getCalendarFielditems() with a cast to FieldItems, and when it copies the four getWeekN_undraggedRecipes() lists with a cast to Cat_Recipes_Bean. The result is expressions with four or five closing parentheses, where misplacing one is easy and spotting it in review is hard.

The casts only make sense if those getters return raw or Object-typed collections. As far as I can tell, the bean getters are declared with proper element types, so the compiler already knows that get(j) yields a RecipeType_Bean and get(k) yields a Recipes_Bean. I still need to confirm that against each bean declaration before relying on it, because dropping a cast will simply fail to compile wherever that is not true. The Integer.valueOf(i) and Integer.valueOf(j) wrapped around map keys are also redundant. Passing the int directly autoboxes to the same Integer, so the lookup is identical.

I could introduce local variables for the RecipeType_Bean and Recipes_Bean at each level, which would read better still. But that restructures the loops and widens the review surface. Stripping the casts keeps every expression in the same place and evaluation order, so a reviewer can check it mechanically. I keep the Integer.valueOf that parses getSpinner_value(), since that is a real String-to-int conversion rather than a cast. I also keep the week and day adjustments, the minus one and the clamp of -1 to 0, exactly as they are.

Runtime behaviour should not move. With generic collections the compiler inserts the same checkcast at the use site, so a mistyped element would fail at the same point either way. Removing the cast does not open a new failure path. Null handling is unchanged as well, because the chains still call through get(j) and get(k) as before. A missing type index is still guarded by containsKey, and a null element would still throw where it did.

Once the casts are gone, the imports of FieldItems, RecipeType_Bean and Recipes_Bean are unused in this fragment, so I remove them and leave Cat_Recipes_Bean, which is still constructed. The same cleanup applies to BuildingMenu_Activity, Categories_Adapter and the recipe list adapter, which repeat the pattern. In that adapter, Recipes_Bean stays imported because it is still referenced. There, the StringBuilder(String.valueOf(...)).append(getCost()) for the price label can become a plain concatenation of the dollar_sign string and getCost(), which produces the same text. Other places in the project probably carry the same casts and deserve the same pass.

A test should pin down that building the calendar from a known BAM_beanHashMap yields the same Cat_Recipes_Bean list, with the same category, recipe name, id and parsed spinner position, as before. It should also check that a saved row with week 0 or day 0 still lands at index 0, and that a row with week 2, day 5 maps to indices 1 and 4. For the adapter, the price label should still read as the dollar_sign string followed by getCost() unrounded. In the activity, the running cost should still equal the spinner value times the unit cost.